The required Java major version (21) is typed as a bare number at every call site: the log bundle, main pane, settings pane, CLI installer and real installer. The launcher should take this requirement from one shared definition, so that changing the game's Java requirement later cannot leave some checks out of sync.

In this file, the diagnostics report calls JavaLocator.findBest(21) to find the Java it will show under "Java для игры". The same 21 also appears in MainPane, SettingsPane, InstallCli and RealInstaller, sometimes in findBest calls and sometimes in major() comparisons. Those comparisons use <, >=, > and ==, and each one must keep its exact operator. Alongside this, InstallCli and RealInstaller hardcode "1.21.11" and "0.19.5". I plan to move these into AppVersion.GAME_VERSION and AppVersion.FABRIC_LOADER, and to put a REQUIRED_MAJOR constant on JavaLocator, because that class already owns Java discovery.

Here I only swap the argument to findBest. The user-facing strings such as "НЕ НАЙДЕНА (нужна 21)" keep the literal text for now. So if the constant ever changes, these messages will go stale, and I should probably mention that. A test should check that REQUIRED_MAJOR equals 21. It should also check that findBest(REQUIRED_MAJOR) behaves exactly as findBest(21) did.